This delete helper no longer compiles. ChatManager now exposes the application context as a property rather than through getApplicationContext(), and the `when` in buildRequest over the nullable delete type has no case for null, so it is not exhaustive. Both need fixing so the SDK builds again.

The companion's `context` is set from ChatManager.getApplicationContext() the first time the companion is initialized. Other parts of the SDK, including Java callers, now read ChatManager.applicationContext as a field, so ChatManager is probably exposing it as a plain static member. I'll switch to that property instead of adding back a getter, so every caller uses the same access path. I still need to check what reading the property does if ChatManager.init has not run yet. The companion reads it eagerly, so the first access to any companion member depends on it.

In buildRequest, apiDeleteType is nullable. The `when` handles each DeleteType but not null, and the compiler rejects that as non-exhaustive. Adding an explicit `null -> Unit` branch keeps the current behaviour: nothing is copied and the request keeps its defaults. I'll update the KDoc to say so, since "no branch matches" is no longer accurate. I prefer this to a catch-all else, because an else would hide any DeleteType added later. A test should check that buildRequest with a null type returns a request with only default values, and that each non-null type still sets its status and copies its fields.